This utility class no longer builds because it still uses names that have been renamed elsewhere. The client type returned by `ClientProvider.getClient` is now called `ApiClient`, and the region's root-mapping method is now `toRootOffset`. The app-ops permission check and the root-bounds helper must compile against the current API and behave exactly as they did before.

`isPackageAllowedByAppOps` stores the result of `ClientProvider.getClient(context)` in a local typed as `ClientHolder`. It then reaches the `appops` system service through `client.client`. The bounds helper takes `bounds.topLeft()` from `BaseRead.boundsOf(region2, true)` and maps it with `region2.toRoot`. It packs `right` into the high 32 bits and `bottom` into the low 32 bits of a long, maps that with `toRoot` as well, and passes both results to `Rects.createRect`. Both methods now point at names that have been renamed, which is part of a wider rename that also touches the coroutine code. The fix is to use the new names, `ApiClient` for the local type and `toRootOffset` for both mapping calls. Nothing else changes: the packing stays the same and the corners are still mapped one at a time.

I still need to check that `ApiClient` exposes the same `client` field, and that `toRootOffset` takes and returns the same packed long with the same coordinate meaning. If they differ, renaming the call sites is not enough. A test should check that packing right 10f and bottom 20f still gives 0x4120000041A00000. It should also check that the rectangle for a region with an offset equals its mapped top-left and bottom-right.